The technician tools still refer to the RouterOS client by its old name, MikrotikClient. Elsewhere the project calls it RouterOsClient, so this file is out of step. The console, the configuration tools and the Wi-Fi antenna wizard should use the current client type, so that they build against it and read the same as the rest of the code. Their behaviour should stay exactly as it is now.

TechTools imports MikrotikClient from the routeros data package and takes it as the client parameter in run and configureAntenna. The header comment also names it as the channel that sends a console line. The client type now goes by RouterOsClient in that package, and other places are being updated to match. FleetProbe's doc comment, for example, is switching to that name. So this file has to follow: the import, the two parameter types, and the header comment all change to RouterOsClient.

I am doing a plain rename and not adding a typealias for the old name. A leftover alias would keep two names alive for one client, and the point is to have a single name. Nothing about parsing or dispatch changes. print paths still go to listTable and everything else to call, and the wizard steps are untouched. I still need to search the rest of the project for any remaining MikrotikClient references, including callers that build the client they pass in. The existing tests for run and configureAntenna should compile against the new type and pass without changes, which confirms there is no change in behaviour.